This composable lambda wrapper still reaches Compose through short, unclear names: a `b.c` call to materialize modifiers, fields like `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d` for node setup, and a `ContentColorKey`/`ContentColorHolder` pair for the content-color local. These names are hard to read and probably do not line up with the Compose artifacts the project builds against. Neighbouring lambda classes are being moved onto the public Compose API at the same time. This file should follow, and the screens it draws should lay out exactly as they do today.

Today `ComposeLambdaWrapper5.invoke` lays out an outer column holding a padded top column. Inside that sits a text column with a title, a spacer and a description. A separate branch lays out a box. Each layout repeats the same steps. It reads the composite key hash and the current `CompositionLocalMap`. It materializes the modifier with `androidx.compose.ui.b.c` and opens a reusable node. It then creates a node with the factory `androidx.compose.ui.node.d.b` when inserting, or calls `useNode` otherwise. After that, setters are applied through `eu9.J`/`eu9.u`/`eu9.I`, taking their values from `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`. Between layouts the code reads `ContentColorKey.a` through `consume`, casts the result to `ContentColorHolder`, and either only calls `getClass()` on it or passes it to `BuilderFormatter.endWithSpacer`.

The trouble is that none of these names explains itself. They are also probably not members the real Compose libraries expose under these names, so the file is fragile against the library it compiles with. The comments already say what each value means: measure policy, local map, key hash, hash apply, modifier. That makes the mapping to public API direct. `b.c` becomes `ComposedModifierKt.materializeModifier`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. `d.f`, `d.e`, `d.g_2` and `d.d` become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The content-color read becomes `ContentColorKt.getLocalContentColor()`, and its value is cast to `Color`.

I am keeping the change to these renames and leaving the helpers (`eu9`, `ma3`, `Builders.applyKeyHash`, `vyd.a`) as they are. Rewriting the block as plain `Column { }` calls would be cleaner, but it would change group keys and the order of slot-table writes. The comments stress that this order must hold across all three nested layouts, that `startReusableNode` must be followed by exactly one of `createNode` or `useNode`, and that the setters must come after that. A one-for-one substitution keeps all of this unchanged. The `applyKeyHash` value still comes from `androidx.compose.ui.node.d.h` here. It has no obvious public getter in the same style, so it stays as is for now and still needs a look.

The content-color casts need some care. `Color` is a value class, so when it passes through `consume` it probably arrives boxed, and casting to `Color` is then the correct type. The value is thrown away, so only the read matters. I will keep every `consume` call in its place, including the one passed into `BuilderFormatter.endWithSpacer`. That helper's parameter type must now accept `Color`, and it probably needs the same edit. The local variable is still called `dimensionsKey`, which is misleading for a content-color local. I am leaving the name alone to keep this change mechanical. The box branch gets the same materialize and constructor replacements through `composerImpl2`.

Other files also need work. The sibling lambda classes are being switched to the same API, and `ComposableLambda6` moves from a `Modifier3` type to `Modifier`. So any shared helper whose signature still names the old holder or modifier types must be updated as well, or the callers will not compile. I also need the new imports here: `ComposedModifierKt`, `ContentColorKt` and `Color`.

A test should check that the wrapper still composes without error and produces the same tree. That means an outer column, then the padded top column, then a text column containing the title, a 10-unit spacer and the description. Main content should come before bottom content in the outer column. A semantics or layout-inspector assertion on node order and the 150-unit top padding would catch a reordered setter or a swapped node factory. A separate check that the box branch still renders its children at top-start covers the second path.